The layout-id holder class `LayoutRes2` has an unclear name with a meaningless "2" suffix. It also reads awkwardly beside `ViewIds`, and some files alias it to `LayoutRes`. Give it a descriptive name that matches `ViewIds`. Every caller, including the review word item adapter, must keep compiling and inflating the same layouts.

Right now `ReviewWordItemAdapter.onCreateViewHolder` inflates `biz_tp_words_layout_review_word_item` through `LayoutRes2`. That is a Java holder class whose static ints each point at an `R.layout` entry. The name tells a reader nothing, and its sibling for view ids is already called `ViewIds`. So I'm renaming the class to `LayoutIds`, along with its private constructor. The constants and their values stay as they are, so every inflate call resolves to the same layout.

Once the class is renamed, every import of `app.resid.LayoutRes2` breaks. I have to update the adapters, dialogs, the activity, the components and the Java binding class. Files that import it `as LayoutRes` only need the import path changed and can keep the alias. I also need to grep the rest of the project for stray references. A compile check is enough here. If there's a test, it should inflate this item view and confirm the root view is produced as before.